In the post detail screen, sending a comment or choosing a share option before the post's data (or the user's info) has loaded can crash the app. Those actions should quietly do nothing until the needed data is available.

Right now `send()` goes straight into uploading any selected pictures and then posting a comment against `dynamicModel`. The share dialog's `onClickShare` builds a `ShareInfo` from `dynamicModel.getMsg_content()` and also reads `userInfo`. Both fields are probably filled in asynchronously once the post detail request returns. If the user taps send or share before that, or after the load fails, these dereferences throw a NullPointerException.

The simplest fix is to return early at the top of `send()` when `dynamicModel` is null. In `onClickShare` I return early when either `dynamicModel` or `userInfo` is null. I'd rather not disable the buttons until the load finishes. That would mean tracking UI state in several places, and it still wouldn't cover a share callback that fires later. The early return covers both cases with no side effects: no upload starts and no half-built `ShareInfo` is created.

A test should check that sending or sharing with null models neither crashes nor starts an upload or share.